Loading search filters goes through LiveData via the unclear helper names `d()` and `i(...)`. These hide what actually happens and differ from the rest of the codebase. Filter loading should read and publish its state with the standard LiveData calls, with no change in behaviour.

In `SearchViewModel.loadSearchFilters()` the early return checks `loadingState.d() != null`, so filters are fetched only once. After `getFilters` returns, the result goes out through `loadingState.i(...)`: a list that always starts with the "ALL" entry, and only that entry when the body is null. The names `d` and `i` are unclear. Judging by how they are used, they are probably the read and the posting write of a `MutableLiveData`. Other view models now call `postValue` directly, for example in document loading, feed tabs and event status. I'll replace them with `value` and `postValue` and keep everything else.

I choose `postValue` over `setValue` because this is a suspend function, and the fetch may finish off the main thread. That matches the other call sites. One edge case remains. A second call made before a posted value lands still sees `value` as null and fetches again, and I'm not changing that. A test should confirm that the list begins with "ALL", that a null body yields just "ALL", and that a call made after the value is set returns without fetching.